The editor panel builds its log lines, error dialogs and mail headers with long nested chains of String.valueOf and concat, sometimes wrapped in a needless new String copy. These expressions are hard to read and easy to break when a message changes. I want every one of these messages written as plain string concatenation, producing exactly the same text as today: the reading, opening, saving and "saved" log lines, the open and read error dialogs, the mail "From:" header and username, and the exception dialogs. Behaviour must not change at all. This is a readability cleanup only.

Throughout the panel, messages are built by taking a literal, running it through String.valueOf, calling concat, and passing the other operand through String.valueOf as well. readXML logs "Reading file " plus the filename. The open path logs "Opening file " and, when the file can't be read, shows "Could not open file " plus the name, copied again through new String. Save-as, the XML writer and the mail routine follow the same pattern. The username in mailXML nests three levels deep: user name, "@", then the local host name. The code works, but it hides a simple message under a lot of noise.

The cause is only style. String.valueOf applied to a String literal returns that literal, and new String around a freshly built string only makes a copy that nothing needs. Java's + operator already turns each operand into a string the same way, including turning null into "null". So I can replace each chain with + and keep the output the same.

I'm not adding a helper or a formatting utility, and I'm not switching to String.format. A helper would only move the noise somewhere else. String.format brings format-specifier rules that a filename containing a percent sign could trip over. Plain + is the idiom the surrounding code already uses elsewhere and the compiler handles it well. I'm also leaving the separate new String("mail.example") for mailhost alone. It sits beside these messages but isn't a concatenation, and I want this change limited to the message building.

The edge cases are about null and operand types. If filename is null, the old String.valueOf(Object) path gives "null" and + gives "null" too, so log lines stay the same. The exceptions in the mailXML and setDocument dialogs were converted with String.valueOf, which calls toString, and + calls toString as well. The one thing I need to check is the return type of tags.getKeyValue used for LabelName. It is probably a String or an Object, and then + is equivalent. If it returned a char array, String.valueOf would print its characters while + would print an array identity. I'll confirm the type before relying on this. System.getProperty and getHostName both return String, so the username is unaffected. A null user.name would still come out as "null".

Nothing outside these methods needs to change. Every edited expression is a local argument or variable, and the surrounding control flow stays as it is: the readXML result sets activefile, the canRead branch, the dialogs and titles, and the catch blocks. The "\n" endings of the mail headers also stay the same. The multi-line username expression still sits inside the try that catches the IOException, which covers the possible failure from getLocalHost.

A test should pin the exact text. Opening an unreadable path should log, and show in the dialog, "Could not open file " followed by the path. Saving should log "Saving XML to " plus the name and then the name plus " saved.". The mail "From: " line should be the user name, "@" and the host name, followed by a newline. Passing a null filename where the flow allows it should still produce the literal "null", and the LabelName text should still start with three spaces before the key value.